Most click callbacks in the outlet stateful page are built as anonymous lambdas inline, while the category click already goes through a small named callback class. Adapter classes for banner, theme and item clicks exist, but they still produce TAction values with older item types, so the page cannot use them. I want every click callback built the same way, as named adapters that emit OutletAction, so the wiring is uniform, readable and testable on its own.

Right now OutletStatefulPage remembers a lambda per callback, keyed on onAction, and each lambda turns its arguments into an OutletAction: BannerClicked, BrandClicked, ThemeSearchClicked, ItemAction, ItemChecked, and BannerImpressed for the middle banner. Only onCategoryClick uses a class, CategoryClickAction. BannerClickAdapter, ThemeClickAdapter and ItemClickAdapter already have the right shape, but they take a (TAction) -> Unit and build TAction.BannerClicked, TAction.ThemeSelected and TAction.ThemedItemClicked over ThemeSearchItem and banner.Banners.Banner. So I retarget them instead of writing more classes. The banner adapter imports app.listing.Banner.AdminBanner aliased as Banner. Theme and item adapters move to OutletItem, and the named arguments follow OutletAction's fields: bannerId for the banner and item for the theme. Any other caller that still passes a TAction handler to these adapters probably breaks, so I need to check for one.

The pickup-brand and like callbacks need their own adapters, since their types differ. The middle banner has the same (Int, AdminBanner) signature as the top banner but must emit BannerImpressed, not BannerClicked, so I can't reuse BannerClickAdapter there. Tests should check that each adapter sends exactly one action of the right subtype with its arguments in order. They should confirm the middle banner sends BannerImpressed, and that ItemClickAdapter keeps the theme index and item index in that order.